The settings screens build their analytics parameters with a class called `ah2`, using one-letter setters `o`, `t` and `q`. Nobody reading the notify-switch or travel-helper code can tell which field is the action name, which is the result value, and which is the fragment. I want these call sites to read clearly, with a descriptive builder and named setters, while still reporting exactly the same data.

In SettingViewModel2, turning the notify switch on calls `HiAnalyticsReporter.getInstance().setCommonParams(new ah2().o(...).t(1).q(MyFragment.class.getName()))`. `sendNotifyAction` builds the same chain from a caller's action string and status. The settings and pay-manager code follow the same pattern. From usage, `o` takes the event or page key, `t` takes a numeric result, and `q` takes a fragment class name. None of that is stated anywhere, so each call site depends on the reader guessing.

I will use the descriptively named `HiAnalyticsParams` with `setPageType`, `setRes` and `setFragment`, rather than adding comments beside the cryptic calls. Comments would drift, and names carry the meaning wherever the builder is used. Each setter maps one-to-one onto the old method, and I keep the call order and arguments, so the reported payload should be unchanged. The rename touches every importer, including SettingAdvancedViewModel, SettingViewModel, SettingGlobalViewModelImpl and PwdFreePayManagerActivity. Missing one breaks compilation, which at least makes leftovers obvious. The `hq2` import elsewhere is a separate matter and I leave it alone. A test should capture the params passed to `setCommonParams` for the notify switch turned on and for `sendNotifyAction`, and check that the page type, res and fragment values match what was sent before.